The icon view subclasses, including IconSkin, BadgeDrawable, GearIcon2 and GrilleIcon, are hard to read. Many drawing methods start by copying the inherited paint and path (and sometimes contentRect or bounds) into locals with the same names. Some of those copies sit halfway down a method, after the field has already been used under the same name. It looks as if there might be a second Paint or Path involved, which slows review of geometry that is already dense. I want these redundant copies gone, with every icon still drawing exactly as it does today, pixel for pixel.

Across IconSkin, many drawing methods open with `Paint paint = this.paint;` or `Path path = this.path;`. Examples are drawPowerIcon, drawArchCurve, drawVariantOne, drawRingOverlay and the wave tile routine. Each local only copies a reference to the object BaseIconView already holds in its field. Every later call, such as paint.setStyle, path.reset, path.quadTo or canvas.drawPath(path, paint), therefore acts on the same shared object it would reach through the field. The locals add no behaviour. They only shadow the field under an identical name.

That shadowing is the real cost. In a few places the declaration comes after the name is already in use. In the glyph routine near the pill arcs, path.arcTo and path.close run before `Paint paint = this.paint;` appears. In another routine the path declaration sits in the middle of a run of quadTo calls. A reader has to stop and work out whether paint or path means the field or a separately built object. The answer is always the field. Dropping the locals makes that plain. I am leaving the `RectF rectF = this.contentRect;` style locals in IconSkin alone for now. Those have a different name from the field and do not shadow anything, so they are less misleading. The sibling classes get the same treatment for paint and path. GearIcon2 also gets it for contentRect and bounds, where those locals do shadow the field names.

I could have gone the other way and made every method take paint and path as parameters, or pushed the aliasing into a shared helper. But helpers like PaintHelper.moveToFromBottom and CanvasDrawHelper.drawPathColorPrefix already take the paint or path explicitly at each call. The fields are plainly meant to be shared scratch state reused across draw passes. Using the fields directly fits that design and changes the fewest lines. It is purely subtractive, with no new API.

The edge cases that would make this unsafe are narrow, and I need to check them before removing each local. First, is any local ever reassigned to something other than the field? If it were, the later uses would silently switch objects. Second, does anything called mid-method reassign this.paint or this.path itself, as opposed to mutating it? Calls like drawPowerIcon or paint.reset only mutate. But if some helper swapped in a new Path, a captured local and a direct field read would diverge. Third, does a method parameter or lambda already use the name paint or path? There a removed local could make the name resolve to something else. In GearIcon2's drawGearShape the path is aliased as wayPath, which has a distinct name, so it can stay. The fields also have to be visible to subclasses. Since the locals already read this.paint and this.path, that holds.

Nothing outside these method bodies needs to change. The signatures, the fields and the order of draw calls stay put. The comments that explain cross-method state carry over unchanged. One says drawPowerIcon strokes with the colour just set. Another says spareP, spareQ and glyphRadius keep their values for drawPillIcon. The removed Path and Paint imports may still be needed elsewhere in each file, so I should only drop an import if the compiler reports it as unused.

For verification, the thing to pin down is rendering equivalence. A test should render each variant and overlay method of IconSkin and the sibling views into a fixed-size bitmap, both before and after the change, and assert the pixels are identical. That should include sequences that depend on shared state, such as the overlay that calls drawPowerIcon and then draws the same path again with the same paint before setting a gradient shader. A plain compile check also catches any place where a name now resolves unexpectedly.